Tapping "change unlock pattern" in the launcher settings opens a notices dialog even when a pattern is already set. It should ask for the current pattern before letting the user change it. Separately, the app drawer settings row does nothing and should open its own settings screen.

Right now the pref_common_change_unlock_pattern row goes through FeatureClickListener into a lambda that calls showNoticesPrefDialog(this, 101). It never checks for an existing pattern, so anyone holding the phone can reset it. The pref_drawer_settings row has no click listener at all. Both rows need to launch another screen, so I want one reusable click action, SettingShareClickAction, taking an int that selects the target, instead of two more inline lambdas. For the lock row I pass 2 and keep the FeatureClickListener wrapper, so whatever gating it does still applies. For the drawer row I pass 1 with no wrapper, which matches how the row behaves now.

The action itself still needs checking. Mode 2 should start UnlockPatternActivity for a result with request code 1102 when a pattern is stored. When no pattern is stored it should probably still let the user set one. Mode 1 should start the new ABCDrawerPrefActivity. That activity has to be declared in the manifest, along with its launcher_settings_drawer XML and the pref_drawer_title string. The tests should pin down three things: the lock row, once a pattern is kept, starts UnlockPatternActivity with request code 1102; clicking the drawer row returns true; and that click starts ABCDrawerPrefActivity.